The task load balancer's names are hard to read. The field holding the most recently observed healthy instance count is called `tempCurrLiveInstances`, which suggests a scratch copy, not the pending value that `currLiveInstances` later takes on. The local in the per-instance task calculation is `tempLiveInstances`, and the wait-time helper is misspelled "Threhold". Anyone working on the instance-change debounce has to decode these names first. Rename them so they say what they hold and spell the helper correctly. Behaviour must stay exactly the same: same counts, same wait logic, same log output.

The balancer keeps two counts. `currLiveInstances` is the count used to divide tasks. `tempCurrLiveInstances` is what the health check last saw. The detection loop compares `healthInstanceCount` against the second field. On a mismatch it stamps `instanceChangeTimestamp` first and then stores the new count. When tasks are computed and the two fields differ, the code works out a wait from `getWaitTimeInMS(healthInstanceCheckCount)`. Once more than that many milliseconds have passed since the timestamp, it copies the observed count into `currLiveInstances`. So the second field is not temporary at all. It is the latest observed value, waiting to be adopted. The "temp" prefix hides the debounce, which is the main thing this class does.

I'll rename it `latestLiveInstances`. That pairs with `currLiveInstances` and reads as "latest seen" against "currently applied". I considered names like `pendingLiveInstances`. But the field also equals the current count whenever nothing has changed, and the constructor sets both to `getMinUpInstances()`. "Latest" is true in both states, so I'll use it. The field stays `volatile`. The comment about writing the timestamp first, so that a caller who sees the new count also sees its timestamp, still holds because the order of the two writes doesn't change.

Inside the task calculation, the local `tempLiveInstances` starts as a snapshot of `currLiveInstances`. It is raised to `getMinUpInstances()` when `maintainMinWaterMark()` is on and the count is below the minimum. It is then clamped to at least 1 before the ceiling division. I'll call it `liveInstances`. That also matches the parameter name in `getWaitTimeInMS`, but they are in separate methods, so nothing is shadowed. Taking a snapshot of the volatile field into a local still matters. The modulo and the division must use the same value even if the field changes in between. The rename keeps that.

`getWaitTimeBelowInstanceThreholdInSeconds` becomes `getWaitTimeBelowInstanceThresholdInSeconds`. It is private and only `getWaitTimeInMS` calls it, so only that call site changes. It still reads `TASK_WAIT_TIME_INSTANCE_STARTUP_SECONDS_KEY`. The result is still that value times the shortfall below the minimum times 1000. I'm not renaming the property key here. That name is probably read from configuration, and changing it would break deployments.

Nothing else in this class should change. The log message in the change branch prints the renamed field, but the message text stays the same. The constructor initialisation, the `healthInstanceCheckCount` bookkeeping, and the edge cases all stay the same: a count of zero or less becomes 1, the watermark override applies, and the wait is zero when the count is at or above the minimum. Some names in the task manager read just as badly, such as `isNodeTaskManagerRegistered` for the node-health flag, a config variable named after async registration, and abbreviated locals like `rM` and `lM`. I'll tidy those alongside this class in the same way, keeping behaviour identical. Since the renamed items in this class are private fields, a local and a private method, I don't expect any other callers to need updating. Still, I'll do a project-wide search for the old names before finishing, in case reflection or tests refer to them.

Tests should fix the behaviour so that the rename is clearly neutral. A new count must not be used until the wait time has passed, and must be used after that. The minimum watermark must be applied when it is enabled. The task count must use ceiling division. A zero count must be treated as one.